If the list-taking configure overload of the ads module is called with an empty server list, it throws, yet the module is still marked as configured. Every later configure or deferredConfigure call is then refused. A rejected call should leave the module unconfigured so callers can retry with valid input.

Right now this overload first checks `moduleConfigured`. It sets the flag to true before doing anything else, and only then checks whether `supportedServers` is empty. So an empty list throws IllegalArgumentException after the flag is already set, and any correct call that follows fails with "Ads module already configured". The comment asks that the flag be set before any other work, but it was placed ahead of validation. I'll move the assignment so it comes after the empty-list check and before `application` and the adapters are assigned. Validation never touches state, so the intent is kept. I'll also note in the comment that a rejected list leaves the module unconfigured.

The synchronous and deferred overloads accept an empty list, so they don't have this ordering problem. They probably still deserve a look for any other early throws that come after their own flag set. A test should configure with an empty list, expect IllegalArgumentException, then configure again with a non-empty list and expect it to succeed. A second successful call should still throw RuntimeException.